In the open-cabinet screen, the counter that walks through the lanes being opened is a private field called `flag`. The name says nothing about what it holds. Anyone reading the serial reply handler has to reach for the comment to learn that it is the index of the next lane to send, and that the lane whose reply is being handled sits one position back. Please give it a name that says it is a lane index, and keep the comments in step. The point is readability only. Lane sequencing, the dialog text and the serial traffic must stay exactly as they are.

Today `flag` is reset to 0 each time a run starts. It picks the first `QueryRoadEntity` to send, and inside the `onReceive` callback it is incremented on the UI thread before anything else happens. From then on it means "next lane to send". The null-buffer branch uses it to fetch and send the next lane. The reply branch reads `item.get(flag - 1)` to report the lane that just answered, then compares `flag < item.size()` to decide whether to send again or end the run. The field doc comment already describes it as an index, and the name fights that description.

I'll rename it `roadIndex`. That fits `road`, the field that holds the lane last sent, and the "货道" wording used elsewhere. I considered folding the counter away entirely, for example by deriving the position from `road` through `item.indexOf`. That would change behaviour if the list ever held duplicate entries, and it costs a search on every reply. Another option was splitting the counter into "sent" and "handled" indices. That would touch the sequencing logic, which is out of scope. A pure rename keeps every comparison, every increment and the `- 1` offset exactly where they are.

Every use has to change together: the declaration, the reset, the first `item.get`, the increment, both `< item.size()` checks, both lookups of the next lane, and the `- 1` lookup. The comments that mention the field by name also need updating: the doc block above `road`, the UI-thread note, and the null-buffer note. If any use is missed, the compiler will catch it, because `flag` will no longer exist. I still need to check whether any other code in this class, or anything reached through the presenter, refers to `flag`. It is private, so probably nothing outside the class does, but other methods in this class might.

The edge cases stay as they are. One is a null buffer on the last lane, which falls through to the reply branch and ends the run. Another is an empty list, which returns before the counter is touched. Tests should pin down that behaviour is unchanged. With a list of several lanes and a scripted callback, the sent commands should follow list order. Each appended tip line should name the lane one behind the counter. A null reply should advance without appending, except on the last lane. And the run should end after the last lane, with `successCount` matching the successful replies.